Two XMLDimensionLabels objects describing the same dimension never compare as equal today. The check treats matching format, title and dimension-type values as a mismatch. It also compares the id holders by reference, and every object has its own holder. A null format or title can throw instead of returning false. Equality should instead hold when format, title, id and dimension type carry the same values, with two nulls counting as a match. Then code that deduplicates or compares dimension labels behaves correctly.

Right now equals in XMLDimensionLabels is inverted for its string fields. For m_a_format and m_a_title it returns false when the references are identical, so two nulls or the same interned string count as different. Otherwise it calls equals on this side's value, which throws a NullPointerException if that value is null. m_a_dimensionType has the same "identical means different" flaw, although its null case is guarded. The id check compares the m_a_Id RefObject references. The constructor gives every instance a fresh RefObject, so two distinct objects can never pass, whatever id they carry.

I am rewriting each of the three field checks the same way: fail only when the references differ and either this side is null or the values are not equal. For the id, comparing holder identity is meaningless, so I compare the id inside each holder, again treating two nulls as equal. I could move this into RefObject.equals, but I'm not sure what else depends on RefObject's identity semantics. That needs a look first, so keeping the comparison local is the lower-risk choice. The constructor comment that describes the identity comparison also needs updating.

A test should build two separate instances with the same format, title, id value and dimension type, plus non-null dataType and dataStructure so the later checks are reached, and expect equals to be true. It should cover null format, title and id on both sides, a null on only one side returning false rather than throwing, and a differing id value returning false.